Several of the chat screen tests build the same fake media by hand. Each one makes the album's picked picture: a small JPEG called pick.jpg. Each one also makes the recorder's short video: rec.mp4, with width, height, duration and a first frame registered with the metadata shadow. The group chat test, the one-to-one chat test, the group message creation test and the letter reply test all copy these blocks nearly word for word. This makes the tests long and easy to let drift apart. I want one shared description of "the picked picture" and "the recorded video" that every chat test uses. The tests should still check exactly what they check today.

Right now the group chat test makes the external files folder, then writes pick.jpg there by compressing a 40 by 30 ARGB bitmap to JPEG at quality 90. Later, after JobRun.settle(), it writes rec.mp4 with four bytes. It builds a DataSource from that path and registers width 32, height 24, duration 2000 and a 32 by 24 frame at 1000000 with ShadowMediaMetadataRetriever. The one-to-one chat test and the group message creation test repeat both blocks exactly. The letter detail test repeats the picture block, with one difference: it makes the folder through picture.getParentFile().mkdirs() rather than on dir directly.

There is no behaviour bug to fix. The problem is duplication. If someone changes the fake video's metadata in one test and not the others, the tests stop agreeing about what "the recorder's video" is. Also, each test file has to import Bitmap and FileOutputStream, and three of them also MediaMetadataRetriever, DataSource and the shadow, just to build fixtures.

My plan is two static helpers in the group chat test class. One, pickedPicture(dir), returns the picture file. The other, recordedVideo(dir), returns the video file after registering its metadata. Each helper calls dir.mkdirs() itself, so callers no longer need to make the folder first. That also covers the letter detail case, where the folder is post.getExternalFilesDir(null). I make them package-visible statics, not private, so the sibling test classes can call GroupChartActivityTest.pickedPicture and recordedVideo directly. A separate fixtures class would arguably be tidier. But these helpers belong with the chat-room scenario, and the test classes probably share a package, so keeping them here is the smallest move. I should check that every calling test really is in the same package, or package access will fail to compile. Both helpers declare IOException, which the callers' `throws Exception` already covers.

Order matters for the video. The metadata is registered against the file's absolute path, and the app reads it when the recorder's result comes back. So the helper has to run before the select_video click, at the same point where the inline code runs today. Calling mkdirs twice is harmless, because it just returns false when the folder exists. The file names pick.jpg and rec.mp4 stay the same, so nothing that depends on those names changes. The helpers also keep the same sizes, duration and frame time.

Once the inline blocks are gone, the other test files need their now-unused imports removed: Bitmap, MediaMetadataRetriever, FileOutputStream, DataSource and ShadowMediaMetadataRetriever, wherever nothing else uses them. In the letter detail test I can also pull the loop that taps every tv_reply and returns JobRun.next(post) into a small helper, since that scenario reads better that way. That one is private, because only that class uses it.

The check is that the assertions stay exactly as they are. The group chat test still expects three upload POSTs and a body carrying both uploaded URLs. The one-to-one test still sees the sent image row. The message creation and letter reply tests still upload and send the same content. If any of these moves, the helper has changed the fixture, not just moved it.